The HTTP helper that wraps the cached Retrofit calls is full of needless boilerplate. Almost every fetch method builds its cached Flowable, puts it in a temporary local named `list`, and then returns that local, often after a stray blank line. This happens even when the value is not a list. It makes a long file noisier, hides the one real expression in each method, and misleads readers with the name. I want each method to return its cached Flowable directly, with every method behaving exactly as it does now.

Today nearly every public fetch method in RetrofitHelper follows the same shape. It calls a method on mCacheProviders with three arguments: the Flowable from mCalixtinaService, a DynamicKey built from a method-specific prefix plus getLangPath() and the parameters, and evictDynamicKey. It assigns the result to a local called `list` and returns it on the next line, or two lines later after a blank line. The local is typed as Flowable<List<...>> in some methods and as a single-item Flowable in others, such as fetchPlaceById, fetchImage, fetchPostById, fetchEventById, fetchItineraryById, fetchBeaconById and fetchPromotionById. So the name `list` is wrong in those methods, and it adds nothing in any of them.

There is no bug here; the need is readability. Each method is really one expression, and the temporary splits it in two for no reason. With more than thirty near-identical methods, the repetition hides the parts that actually differ: the cache-provider method, the service call and the key string. Those are what a reviewer needs to compare, for example to spot a key that is built inconsistently.

The fix is to return the mCacheProviders call directly in every such method and drop the local and any trailing blank line. I considered a larger refactor, such as a generic helper taking the provider call and a key. The three-argument calls look uniform enough to invite one. But each cache-provider method is a distinct interface method with its own return type, so a helper would need a functional parameter per call. That adds abstraction without removing much. A plain inline return keeps each method easy to read. I am also not touching the DynamicKey strings, even where their layout varies between methods. Some put the page before the lang path and some after, and fetchVideoIntro appends 100 without passing it anywhere. Changing any key would alter cache identity and could orphan or mix cached entries. That is a behaviour change, not cleanup.

The edge cases to keep straight are the methods with a fromCache branch: fetchPlacesFromPlacesIds, fetchItinerariesFromIds and fetchBeacons. There, only the cached branch gets the early return. The fallthrough that returns the raw mCalixtinaService Flowable must stay exactly as is. Methods with setup before the call also keep their preamble untouched: paramString from generateUrlFrom in fetchImages and the id-based methods, the nowSeconds computation for future events, and the Date string for past events. Evaluation order does not change. Constructing the service Flowable, then the DynamicKey, then calling the provider happens in the same sequence whether or not the result is stored in a local first.

Nothing else has to change. The method signatures, return types and the HttpHelper contract stay identical, so callers are unaffected. The odd indentation in fetchItinerariesByCategoryId and fetchRelationFromCateogoryItineraryId can stay as it is. I'm also keeping the misspelled names like fetchEventyBySlug and fetchRelationFromCateogoryItineraryId, since they belong to interfaces elsewhere, and renaming them is a separate concern.

A test for this should pin down that behaviour is preserved. With mocked mCalixtinaService and mCacheProviders, each fetch method should call the expected provider method with the service's Flowable, a DynamicKey whose key string matches the current format, and evictDynamicKey, and it should return exactly the provider's Flowable. For the fromCache methods, a false flag should bypass mCacheProviders entirely and return the service Flowable.